When a licence file is installed, the expiry-tip flags in `licExpireTip` should all be reset to "true". Today they never change, because the update reads and writes that value in the main config rather than in the licence config where it is stored. The flags should reset on every install.

Right now the method loads `configModel`, sets `license` to the new `/WEB-INF/` path, and then reads `licExpireTip` from the same `configModel`. That value lives in the `licConfig` model, so the read probably comes back null or empty. The guard then skips the whole block, the per-key "true" reset never happens, and the single `forceSave(true)` at the end saves only the main config. The fix is to load the `licConfig` model from `ConfigModelFactory` and read, update and save `licExpireTip` there. Because the method now touches two models, each one needs its own save. I will save `configModel` right after setting `license`, so the licence path is stored even if the JSON handling throws. Then I save `licConfigModel` after the loop.

A null or empty value should still skip the block, and invalid JSON should still fall through to the catch, without stopping the `licConfigModel` save or `DBAccess.initWhiteArray()`. A test should check that after this runs, every key in `licExpireTip` in the licence config reads "true". It should also check that `license` in the main config points to the new file. Any other code that still reads `licExpireTip` from the main config needs a look.